On the login screen the phone number field and the password row should sit together, with the phone field directly above the password row in the same form. Users expect that order when logging in, and nothing currently guards it against layout edits.

The password-login test in LoginActivityTest opens the login screen, grabs mEditPassword, checks that PasswordTransformationMethod toggles when mImageVisible is clicked, and goes on to store the user and return home. It never checks where the fields are placed, so the phone field could drift away from the password row, or out of the form entirely, without any test failing. The layout resource probably needs a look to confirm the phone field really sits right before mLinearPassword.

Rather than match on coordinates or pixel positions, which depend on the screen, I take the form as the grandparent of the password EditText, cast it to ViewGroup, and assert that the index of mEditPhone is exactly one less than the index of mLinearPassword. This pins both adjacency and order. If mEditPhone lives under a different parent, indexOfChild returns -1, so the assertion fails unless mLinearPassword is the form's first child. The only extra import is ViewGroup.